When sharing an image to QQ, the downloaded file is first rewritten in place with re-encoded bytes. If that write fails, the untouched original file is still shared, and the caller is never told anything went wrong. A failed rewrite should instead end the share and report an error to the caller.

Right now, QQShare's onFinish decodes the downloaded file. It runs it through WechatShare.bmpToByteArrayFormPic and writes the bytes back over the same path with a FileOutputStream. The catch block only prints the stack trace. So after the finally block closes the stream, execution falls through and the original file goes on to QQ, as the comment above it says. The caller gets no signal that the conversion failed. A half-written file could probably also end up being shared.

I'll call respondError with ShareManager.SharePlatform.qq and e.toString() in the catch, then return. The finally block still closes the stream. I'm choosing a failure response over quietly sharing the original because the conversion exists to control what QQ receives. The comment needs updating to match. MLQQShare follows the same pattern and gets the same fix. QzoneShare's write failure should post an error too. A test should force the write to throw and check that an error ShareRespond for qq is posted and nothing is shared.